In the notifications binding, the local variable and the comment for the text shown in timeLabel are named after a ConnectedStatusLabel, but the value actually comes from getConnectedText on the localized strings. Anyone reading or debugging the binding is sent to look for a label that is not what gets bound. The names should match the getter that supplies the value, the same way other bindings are being tidied. Nothing visible to users should change: timeLabel keeps showing the same connected text.

Right now executeBindings in NotificationsBinding2 declares viewModelLocalizationConnectedStatusLabel. When the localization object is non-null, it fills that variable from viewModelLocalization.getConnectedText(), under a comment that says it reads ViewModel.Localization.ConnectedStatusLabel. It then passes the variable to TextViewBindingAdapter.setText for timeLabel. Every other local in that block is named after its getter, for example StatusTitle, NotificationsLabel, CarLockLabel and BluetoothWatcherTitle. This one is the odd one out. The mismatch looks like a leftover from an older property name, so the behaviour is fine and only the naming misleads.

The simplest fix is to rename the local to viewModelLocalizationConnectedText and correct the read comment to say ConnectedText. That matches the existing pattern and the getter it uses. I could instead rename the getter on LocalizedStrings to match the variable. That would change a shared API for the sake of one binding, and other callers probably depend on getConnectedText, so the local should follow the getter. The same kind of alignment is happening in MainItemBindingImpl and SwitchSettingsBindingImpl, where locals named after TextStyle and switchState become backCommand and toggleAction to match getBackCommand and getToggleAction.

There are three places to update in this file: the declaration, the assignment with its comment, and the setText call for timeLabel. The null default stays, so a missing localization still binds null text. I should still search the file and its layout comments for any other ConnectedStatusLabel mention. A test should bind a view model whose localization returns a known connected string and check that timeLabel shows exactly that string, with a null localization leaving the text null.